The app still routes foreground-service starts and permission checks through its own helpers, compat.ForegroundServices and common.PermissionChecks. Those duplicate what the AndroidX compat library already does. The VPN should start from the permission screen and the boot receiver the same way it does today, but through the standard library.

Today VPNConfigBackground's onActivityResult starts DNSifyVPNService with the start_vpn extra through ForegroundServices.startForeground when the result is RESULT_OK and the startService extra is set. VPNBroadcastReceiver makes the same call inside its SDK_INT >= O branch. DNSifyVPNService gates its notification on PermissionChecks.check for POST_NOTIFICATIONS. These helpers probably just wrap the framework calls. ContextCompat.startForegroundService and ContextCompat.checkSelfPermission cover the same ground and are maintained by the library, so I'll switch to those and drop the local imports. Keeping the wrappers and only making them delegate to ContextCompat would still leave an extra layer to maintain.

ContextCompat.startForegroundService calls startForegroundService on O and later and plain startService below that. The receiver keeps its explicit version branch, which is now redundant but harmless. Once nothing references the compat and common helpers, they may be deletable, but that needs a check. The androidx.core dependency also needs to be present in the build. A test should pin down that granting the VPN permission with startService set, and the receiver path on O and later, both still start DNSifyVPNService in the foreground with start_vpn true.